The stay details reviews view model has fallen out of step with the review row, filter chip and helper utilities it builds on. Those pieces now live in shared review code with different parameter names, and the connectivity and visibility helpers have a different calling form. As a result the reviews screen's view model no longer builds against them. I want it to build against the current shapes again. The behaviour the user sees must stay exactly the same: filter chips, pagination, the offline retry, list visibility and the sort and filter bar.

Today the view model builds its rows with named arguments from the older shapes. Each filter chip gets onReviewFilterSelectCallback. Each StayResultDetailsReviewItem gets timeOfReview, siteLogo, reviewCategory, genericReview, attributionText and attributionUrl. When the list is scrolled near its end, the code reads isDeviceOnline as a plain value. It also calls toVisibility as a free function, both for the list's visibility and for sortAndFiltersVisibility. Neighbouring review types are being reshaped as well. The sort row is renamed StayDetailsReviewSortItem. The score chart view model loses its internal modifier and its evaluation becomes nullable. So the row and filter types this class depends on have probably moved to the same vocabulary. That would leave these call sites as the reason it no longer builds.

I want to keep this a mechanical adaptation. Each named argument maps one to one onto its new name: onFilterUpdate, monthYear, siteUrl, category, genericComment, siteName and siteLink. The values are the same expressions as before. The anonymous-author fallback and the resized logo URL from resizeServlet stay exactly as they are. I considered adding positional arguments or wrapper properties so the old names keep working. That would hide the mismatch rather than fix it. It would also make the swap between siteLogo and siteUrl, and between attributionText and siteName, easy to get wrong silently. Named arguments are what stop those swaps, so I'm keeping them.

For connectivity, the online check now has to be called as isDeviceOnline() when the page count is bumped. The user-facing effect is probably that the check is evaluated on each pagination attempt instead of once. That fits the intent: a user who reconnects and scrolls should get the next page and not the retry error. I still need to confirm where isDeviceOnline is declared, and that its new form really is a function. For visibility, updateVisibilityForList and onReviewsReceived switch to the Boolean extension form. That is the same mapping, just with the receiver moved. A null or empty list must still count as having no reviews.

Tests should pin down a few things. Each review field must land in the matching property of the row, with special care for siteLogo going to siteUrl and siteName coming from review.siteName. The filter chip callback must still trigger onFilterUpdate, including the toggle-off when the same filter is tapped a second time. Pagination must raise currentPageCount when online and show the offline error when offline. sortAndFiltersVisibility must follow shouldShowSortAndFilters. Any tests or other code that build these rows with the old parameter names also need a look.